The live-notice item model now exposes its notify status through explicit methods, not Kotlin properties. The list fragment and detail view holder still use property syntax, so they no longer build. The reminder button and its tap-to-toggle behaviour must keep working as before.

Today the detail holder passes `data.isNotifyOn` to `updateNotifyButton` to pick the button state. The fragment does two things with the same model. It writes `item?.notify` with `Constants.STATUS_NOTIFY_ON` or `STATUS_NOTIFY_OFF` after a request returns. It passes `!isNotifyOn` to `presenter.dealNotify` inside `item?.apply` so that each tap requests the opposite status. The model's notify accessors are probably now plain functions, `isNotifyOn()` and `setNotify(...)`. Kotlin property syntax no longer resolves against them, so each call site has to call the methods directly. I keep the logic as it is, including the negation and the `notifyItemChanged(pos)` refresh. Other callers of these accessors elsewhere in the project still need checking.

A test should bind an item with each status and confirm the button shows the matching state. It should also tap the button and confirm that `dealNotify` receives the inverse of the current status. Finally, it should save a new status and confirm the row at that flat adapter position, which counts header rows, is updated.